Adding an FB2 book whose XML declaration and root element sit on the same line loses its content: the parser sees nothing after the declaration, and the preview comes back empty with no error shown. Parse failures are only logged, so the user gets no feedback at all. Book files are also named with a timestamp that uses the milliseconds field where seconds were meant, which produces confusing names. Such one-line FB2 files should import correctly, reading errors should reach the user, and timestamps should show real seconds.

When converting the FB2 cache to UTF-8, the loop finds any trimmed line that starts with "<?xml " and replaces the whole line with a fixed UTF-8 declaration. That works when the declaration sits alone on its line. When the root element follows it on the same line, as in a single-line file like "<?xml …?><FictionBook>…", everything after "?>" is thrown away. The parser then reads only the declaration, the paragraph list stays empty, and the catch block in step 2 just logs the exception. I will keep the forced UTF-8 declaration but append whatever follows the first "?>" in the line. If no "?>" is found, I append nothing, so a declaration split across lines behaves as it does now.

For step 2, the FileInputStream passed to the parser is never closed. I'll move it into a try-with-resources. The catch should also post errorMessage(R.string.error_file_reading, …) with the exception message to messages, so the user sees why the preview is empty. paragraphs may come back null or partial, so the adapter code that reads its size probably needs a null guard, and that needs a look.

Separately, the date pattern "yyyy-MM-dd_HH-mm-SS" uses SS, which is milliseconds, not seconds. It should be ss here in addBook and in the dialog that creates new book files, so names from both paths match. A test should pick a one-line FB2 file with the declaration and root on the same line and check that the preview is "Only line.\n".